DescriptorCache keys its map, and takes its lookup argument, as an opaque descriptor type named g_2. Serializers across the project are moving to kotlinx.serialization's SerialDescriptor. The cache should accept and key on that standard type so that callers holding a SerialDescriptor can use it without conversion.

DescriptorCache holds a ConcurrentHashMap from a descriptor to a Map of j_2 keys to values. It is created with an initial capacity of 16 when kind is 1 and with the default constructor otherwise. get returns null when the descriptor has no entry or when its map lacks the key. The descriptor type is the unclear g_2. The serializers in the project (PhaseAnalysis, MotionAnalysis, Velocity) now declare their descriptor and d() as SerialDescriptor. That leaves this cache as a spot still tied to g_2, which is a type mismatch once those descriptors flow in.

I will only retype the map's key and the get parameter to SerialDescriptor and swap the import. The capacity logic, the null-returning lookup and the j_2 inner key stay as they are. Equality and hash behaviour now come from SerialDescriptor implementations, so lookups probably still work when the same descriptor instance is reused. Any code that writes into cache or calls get with a g_2 still needs a look. A test should check both null paths and a successful hit keyed by a serializer's descriptor.